The notice board screen misbehaves. When the server returns an HTTP error with no body, the fragment crashes. When the notice request fails outright, nothing happens: the progress bar keeps spinning and the user gets no message. Each time notices load again, the list grows with duplicate rows, including a repeated placeholder at the top. The notice board should fail gracefully with a short message and show each set of notices only once.

In onResponse the code calls response.body().getSession_status() straight away. On an HTTP error Retrofit gives a null body, so this throws. onFailure is empty, which means a network failure leaves progressBar visible and tells the user nothing. The success path builds the rows by appending a placeholder Notice with fixed text and ids of 1, then the server notices, to noticeList. That list is never cleared, so every repeat call stacks another placeholder and another copy of the notices on top of the old ones.

I'll route a null body to onFailure(call, null) and return, so both error cases go through one path. onFailure then hides progressBar and shows a short Toast ("Could not load notices"). I'll put that inside a getActivity() != null check so a response arriving after the fragment detaches doesn't touch a dead context. Passing a null Throwable is fine because onFailure never reads it. On success I'll call noticeList.clear() before adding the placeholder, so each load replaces the rows instead of appending. The placeholder itself stays first as before. The progress-bar handling on the session_status false path probably still needs a look. A test should check three things: a null-body response doesn't crash and hides the spinner, a failure shows the toast, and two successive loads leave exactly one placeholder plus one copy of the server notices.